After a user picks interests and taps done, the app records the finished flags and a cached category list, and both use the name "interest". The interest test should prove that both survive. Otherwise a collision could lose the categories or the flag unnoticed.

The interest test currently clicks doneBtn and asserts that MainActivity starts next and that PreferenceStore reports "isInterest" as true. That check says nothing about the "interest" key. A boolean under that name is kept through PreferenceStore, and a string of chosen categories is cached under the same name in MyApplication.sharedPreferences. If the two ever land in the same preferences file, one write would probably overwrite the other, or a typed read would fail. The current test would not catch that.

I'll add two assertions after the existing one: PreferenceStore(activity).getBoolean("interest") is true, and MyApplication.sharedPreferences!!.getString("interest", null) contains "Love", a category the test sets up. I'll add a short comment saying the flags are stored apart from the cached categories even though the keys match. This needs a new import for MyApplication. Whether the two stores are truly separate files still needs a look in PreferenceStore.